The score screen builds its query for the selected year's answered questions with unclear calls that don't match the query-builder API, so it won't build or load correctly. The choice-question score should be computed only from that year's answered questions.

Right now the screen asks the AnsweredQuestionBeanDao query builder for rows where Properties.Year is matched through a method named `a`, taking the "year" intent extra, then finishes with `d()`. Neither name is clear, and neither says "equal to" or "return all rows". The loop that follows needs every answered question for the year, because it adds up those whose year_num is at most 16 into choiceScore. So I'll use the property's `eq` condition and the builder's `list()`. I'm not using `unique()`, since there are many rows. I'm also not using a lazy list, which would have to be closed after the loop.

The ClickUtil call in MyviewPagerAdapter is being renamed from `dip2px` to `dpToPx` alongside this. If the "year" extra is missing, `eq` gets null, and what that does still needs a look. A test should store answered questions for two years, some with year_num at or below 16 and some above. It should then check that only the selected year's choice questions are counted.